SyncDataWorker still logs its sync failures through the unclear Log2.a logger. The other workers and services are moving to Timber as the single logging facade. This worker should log the same way, so its "SyncData" failure shows up with the rest of the app's logs.

Right now SyncDataWorker wraps the sync call in a try/catch. On any Exception it calls Log2.a.e(e, "SyncData") and returns Result.retry(). On success it saves the response's updateTimestamp through PreferencesRepository and returns Result.success(). Log2 comes from the unnamed package, and it is unclear what backs it. The neighbouring workers, UpdateFcmWorker and SyncUserSettingsWorker, and the FCM listener are all switching to Timber in the same effort. Leaving this file on Log2 would keep a second logging path alive.

The swap is direct. Timber.e(e, "SyncData") takes the same throwable-plus-message shape, so the call site stays a one-liner. The retry and success behaviour is untouched. I drop the Log2 import and add timber.log.Timber. Whether Log2 can then be deleted depends on other callers, which I still need to check. A test would only confirm that a thrown exception still yields Result.retry().